MainActivity's public fields have names that hide what they hold. gameMode2 holds the current game type, startTime holds elapsed game time in tenths, boardColumns holds a pixel width, and gameLevel and firstRun are just as unclear. This misleads readers of MainActivity and its tests. The fields should be renamed for what they mean, with no change in behaviour.

MainActivity exposes fields that tests and the mode-switch handlers touch directly. gameMode2 is what each switch sets (1, 2, 7, 3, 6) before calling recreate(). startTime is compared as elapsed time that a mine penalty raises. boardColumns is checked against the board bitmap width in pixels. So I'm renaming them: currentGameType, gameTimeTenths, boardWidthPx. gameLevel becomes stepLimitSetting and firstRun becomes startMessageOnScreen, since that is what the dialog branch tests. The "Each mode switch…" comment names the field, so it gets updated too.

This is a pure rename. Keeping the fields public fits how the tests reach in, and adding accessors would widen the change for no gain. Every reference has to move together, in MainActivity and in each test. AdsAndRateTest uses gameMode2 as an index into adFrequencies. Any saved-state keys or reflection that use the old names probably need a look. The existing tests, once renamed, should pass unchanged, and that pins down that behaviour is kept.